When a drug is prescribed in grams but the organisation records its doses in milligrams, the extreme-dose check in pre-check does not fire. For example, 1 g of a 250 mg tablet exceeds a limit of 2 tablets, yet no warning is raised. Ordinary dose rules already handle this unit mismatch correctly. Extreme-dose rules should compare the prescribed amount in the same unit as their limits, so that overdoses written in a different unit are still flagged.

In the unit-conversion service, when the drug's prescribed unit equals the standard-info unit, the code rescales the drug side into the organ's dose unit by multiplying onceDoseForRule and dailyDoseForRule by perFactor. It leaves the rule limits alone. An extreme-dose rule, however, probably reads the drug's separate onceDoseForEtRule and dailyDoseForEtRule fields, and those are never scaled. So the drug's figure stays in grams while the limit has been left in the organ's unit. 1 g then sits far below a 500 mg limit and no message is raised. My fix is to branch on rule instanceof ExtremeDoseRule and apply the same perFactor multiplication to the Et fields. The else branch, which rescales the rule's max and min dose, stays as it is. I could instead scale both field pairs for every rule. But touching fields that a given rule type does not read only muddies the state, so keeping each rule type on its own fields is cleaner. I still need to confirm that the Et fields are filled from the prescription before this conversion runs, as the comment says the doses are reset per check.

The test should set up a drug base record of 250 mg per 片 and insert two extreme-dose rules for the same CSC code: 2 片 and 0.5 g. It should relate both rules to the organ and prescribe 1 g by skuId. It should then assert that the pre-check messages contain "极量每次2片", which proves the gram prescription is compared in the organ's unit.